The network synchronization class has misspelled method names: the public profile fetch is getprofiledeatils, and its private helpers are getprofiledeatils and updateeditedprofiledeatils. Inside the login and profile handlers, Gson types are stored in variables called listType, even though neither is a list. The code also casts the results of gson.fromJson when no cast is needed. This makes the code harder to read and search. Callers such as the Settings screen must also type the misspelling. I want the names corrected and the needless casts dropped, with no change in behaviour.

The class already has a public method, getprofiledeatils(PersonalProfile, Context). It stores the profile and context, sets flag to GETPROFILE and probably starts the background work. Later the background task checks that flag and calls a private method of the same misspelled name, which sends the profile's email as the "uname" form field. The edit-profile branch calls updateeditedprofiledeatils. All three names carry the same typo. In the login and profile post-processing, a TypeToken for UserData and another for PersonalProfile are each stored in a variable named listType. The result of gson.fromJson is then cast to the target class, even though the call with a Type already returns the inferred type.

Each name becomes the plain spelling: getprofiledetails in both places, and updateeditedprofiledetails. Each Type variable gets named after what it holds, userDataType and profileType. I drop the casts because the generic return makes them redundant. I keep the TypeToken calls rather than switching to fromJson with a Class argument. Either would work for these non-generic classes, but keeping the TypeToken keeps the change a pure rename. The order in the profile branch stays the same: profileObjFromServer is set before startActivity, as the comment requires. Nothing about the preference keys or the intent flags changes.

The public rename breaks every caller. Settings calls new WebSynchronization().getprofiledeatils(personelObj, getApplicationContext()), so that call must move to the new name. I still need to search the project for other callers and for any reflection or string use of the old names. The private methods are only reached through the flag dispatch inside the background task, so renaming their definitions and their two call sites covers them. I am doing the same kind of tidy-up in other files while I am here, such as dpConverter in FbHelper and clearer local names in Share and NetworkHelper. Those are separate and do not touch this class.

No behaviour changes, so the main check is that the project compiles with no remaining reference to the misspelled names. A useful test feeds a sample login JSON and a sample profile JSON through the same Gson path. It should confirm that UserData and PersonalProfile still deserialize to the same field values, and that the GETPROFILE path from Settings still sets profileObjFromServer before the next screen opens.